When a player makes both a pay and a buy while offline, the cached statistics records are all sent on the next resume as a single batch to one endpoint, picked by whichever record happens to be read last. The other kind then lands at the wrong endpoint and the whole cache is cleared anyway. Each kind of record should reach its own endpoint as its own batch.

Today the upload in WydStatistics reads every cached record into one JSONArray. Each record's protocolType is stripped as it is read, and the last value read picks the url for the whole batch. On a reply of "1" or "0" it calls rc.deleteAllByType(). A mixed cache of pay and buy records therefore goes to a single endpoint, and every record is dropped. I plan to group the records by protocolType, keeping each record's cache key, and send one request per group. A record with no protocolType keeps falling into type 0 and runStatistics, and an unknown type still gets the bare base url.

Clearing the whole cache after one group's reply is no longer right. It would also wipe groups whose requests have not come back or have failed, and records cached while the upload was in flight. So RecordsCache gets a delete(Collection<String>) that removes only the given keys in one commit. Each callback removes just its own batch's keys. A record that fails to parse is skipped and stays cached, rather than being cleared with the rest as it is now.

While I'm in RecordsCache, I'll have getInstance take a Context and keep its application context instead of holding an Activity. Existing callers that pass an Activity should still compile. The test should cache a pay and a buy offline, then resume. It should check that payStatistics and buyStatistics each get exactly one batch holding one record with the right itemid, and that the cache ends up empty.